The chat message list's click listeners and image loaders use names like `this$1`, `this$0` and `paramX` for their fields and parameters. These names say nothing about what they hold, so the code is hard to read and maintain. Rename them to plain, meaningful names without changing behaviour.

The bonus click listener keeps its `GuideMessageViewHolder` in a field named `this$1`. Its constructor and `onClick` parameters are named `paramGuideMessageViewHolder`, `paramBonusMsgContent` and `paramView`. None of this says what the value is. The same pattern runs through the sibling helpers: the guide, follow and recharge listeners, the fans-tag loader and its click span, and the placeholder image loader. I want `holder`, `content`, `view`, `controller` and `loader` instead. Parameters share their field's name and are assigned through `this.`.

This is a pure rename, so behaviour must stay the same. The tricky part is the chained access in other files. `FansTagClickSpan` reaches `this$1.this$0`, which becomes `loader.controller`, so that must change together with the loader's field rename. Every `this$1.controller` reference in the follow and recharge listeners also needs updating. Other call sites probably reach these fields too and still need a look. The bonus listener's `onClick` body appears to use only `content`, so only the field and the signatures change there. If the project compiles, the rename is complete, and the existing click behaviour tests should pass unchanged.